The text switcher can end up advancing faster than the configured still time. Calling setTextStillTime or start while an advance is already queued stacks another one on top, so items flip too quickly. The rotation also keeps ticking after the view leaves the window. Each view should have at most one pending advance, should pause while detached, and should pick up again when reattached if it was running.

Right now setTextStillTime posts a delayed message 1 on top of whatever is queued, as its comment says, and start posts an immediate message 1 without clearing anything. Each handled message presumably schedules the next advance, so every extra post becomes a parallel chain of ticks. A call to start while cycling, or a change of still time mid-rotation, speeds up the rotation. The fix is to call removeMessages(1) before each send, so only one advance is ever queued. I'd rather do that than gate on hasMessages, because a new still time should reset the wait instead of being ignored.

For the window lifecycle, onDetachedFromWindow records in a resumeOnAttach flag whether message 1 was pending, then clears the queue. onAttachedToWindow reposts after the full still time only if that flag is set, so a view that was never started doesn't start on its own. stop clears the flag, so an explicit stop while detached stays stopped. The Java version guards on mHandler being null, as its other methods do. The Kotlin counterpart gets the same changes, though its lifecycle overrides call mHandler without a null guard. Tests should check that repeated start or setTextStillTime leaves exactly one pending message 1, that detach clears it, that reattach restores it only if it was pending before, and that stop while detached prevents a resume.